The auth presenter and its neighbours rely on app-local wrapper types for Consumer, Disposable and logging (Logger2). They should use the standard RxJava functional types and the standard logging library directly. That way the code matches the libraries the project already depends on, and error logging behaves consistently.

Right now AuthPresenter imports Consumer and Disposable from the com.brinedor.zlive package. Its login and register error handlers log through Logger2.e(error, message) before calling onLoginFailed or onRegisterFailed on the screen. I want these to be RxJava's io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, with logging done through Timber. The call shape Timber.e(throwable, message) matches what Logger2 takes, so each call site is a one-word swap and the messages stay the same. The error consumers declare throws IOException. RxJava's Consumer.accept declares throws Exception, so that still compiles.

This can't be done in one file. The subscribe calls must accept RxJava consumers and return RxJava disposables, so the other presenters, RxExtKt and ListPresenter have to move together. The Function0 and LambdaBase types there need to become the Kotlin runtime equivalents. A build is the real check. A test should confirm that login and register failures still reach the screen callbacks.